The brand sync Feign client, IDgSyncBrandApi, carries the contextId of the directory sync client. That causes a bean-name clash, or the wrong client being wired, whenever both are on the classpath. The brand client needs its own distinct contextId so both can coexist.

IDgSyncBrandApi is declared with @FeignClient on path /v1/dg/sync/brand. Its contextId ends in "IDgSyncDirApi", which probably comes from copying the directory sync interface. Spring Cloud OpenFeign uses contextId to name the client's bean and its child context. If the directory API really carries that same contextId, two clients claim one name. That leads to a bean definition override failure at startup, or one client silently replacing the other. I still need to check how the dir interface is declared to confirm it.

The fix is to change the contextId suffix to "IDgSyncBrandApi" so it matches the interface name. The service name, the path and the url placeholder stay exactly as they are. I'm not relying on bean overriding, because that would hide the clash instead of removing it. A context-load test should start with both sync clients present and check that each one resolves to a separate bean.